On the request screen, cancelling crashes when the requester came in anonymously, because that path never opens the requester-data screen. Separately, the reason list for private reasons sometimes leaves out entries that should appear for the requester type. Cancel should work from either path, and the reason list should show every matching reason.

Today `cancelar` calls `DatosSolicitanteActivity.da.finish()` unconditionally. The comment even admits it relies on the earlier screens' static references being set. An anonymous requester goes straight from registration to this screen, so `da` is probably null and cancelling throws. The fix is a null check on `da` before finishing it. `RegistroActivity.re.limpiarTodo()` and `this.finish()` still run on both paths. I also need registration to cope with being emptied. After `limpiarTodo`, `idTipoSolicitante` can be null, and `aceptarUsuario` unboxes it. That method gets an early return when it is null, and the comment where `idTipoSolicitante` is set to null changes to match.

The reason filter compares `m.getCodigo()==m2.getCodigo()`. The old comment notes this only works for a primitive int. Since matches are being dropped, `getCodigo` probably returns an object, so `==` compares references. Switching to `equals` gives a value comparison. Tests should pin both fixes. Cancelling on the anonymous path must return to an empty registration, and accept must then do nothing until a type is picked again. On the requester-data path, choosing PETICION must list the full expected set of private reasons.